The mall screen's request listeners and its adapter no longer line up with MallActivity. The success and error listeners call into the activity through entry points that probably don't exist under those names. The goods adapter refers to its activity without a named reference. The banner parsing still builds the old item type instead of the one the banner widget now takes. The screen should build again and behave as before. Each finished request, successful or not, should update the adapter state exactly once, and the banners should load from `img_url` and `goods_img` as they do today.

MallActivity has a static helper, `callUpdateAdapter(activity, count)`, commented as being for outside callback classes. It only forwards to `updateAdapter(count)`. The listeners don't use it. `MallResponseListener` and `MallErrorListener` call `activity.onRequestFinished(1)`, which I'd need to confirm exists at all; probably it doesn't.

I'll rename the helper to `setLoadingState` and have both listeners go through it. I prefer that to adding another instance method, because the static entry point is already the pattern the activity offers to same-package callbacks. The response listener also switches its recommend request to `MallActivity.callRequestItems`, and I still need to check that this helper is in place.

In the error listener I'll make the state update first and then call `loadingController.showError()`. The adapter refresh then can't undo the error view, and the comment stays true that no further request in the chain is made.

`GoodsAdapter` gets a `final MallActivity activity = MallActivity.this` field, so code in the adapter body can say `activity` and mean the outer instance. Both banner parsers, the ad one and the goods-image one, switch from `ItemEntry` to `BannerItem`. The constructor arguments stay the same: the image URL via `CommonUtils.toText`, then `null`, then an empty string. The rest of those loops is untouched, including `types` and `adInfo`.

Any other callers of the old helper name or of `ItemEntry` still need a search. A test should cover three things. An error response triggers one `updateAdapter(1)` and leaves the error view showing. A success on `TYPE_TM` goes on to the hot-page request, while any other tab goes to the recommend request. Parsing N entities yields N banner items whose image URLs come from `img_url` or `goods_img`.